Several local names in the tab activity are misleading. In `createTab`, the inflated tab view is called `inflate`, which names an action and not the thing the view is. In `gotoMainTab`, the result flag is called `silent`, but it actually records whether the activity moved back to tab 0. Readers have to work out the real meaning each time. Rename both so they say what they hold, with no change in behaviour.

`createTab` inflates `R.layout.tab_button` and stores the result in a variable named `inflate`. It then finds the text and icon views in it, fills them, sets its background, and passes it to `setIndicator`. The value is the tab's indicator view, so I'm naming it `indicator`. That also matches the `setIndicator` call it feeds.

`gotoMainTab` starts a flag as false. It sets the flag true only when `sInstance` is non-null and the current tab index is greater than 0, after calling `setCurrentTab(0)`. Then it returns the flag. The name `silent` says nothing about that. `switched` describes what callers get back: true if a switch to the main tab actually happened. Both conditions stay exactly as they are. If there is no instance, or the activity is already on tab 0, the method still returns false.

These are purely local renames. No signatures change and nothing outside the method bodies is affected, so no callers need touching. The same kind of cleanup is going in elsewhere, replacing magic numbers with named constants. There is no new behaviour for a test to cover. At most, a check that `gotoMainTab` returns true only when it moves from a tab above 0 would confirm nothing shifted.